The three buttons on the lottery screen (big wheel, one-person draw, multi-person draw) do nothing when tapped because their click handlers are empty. Each tap should reach a real handler so the lottery features can be built on them and tests can confirm the taps arrive.

In `onCreateView`, `LotteryFragment` inflates `fragment_lottery` and gives `lottery_turntable`, `lottery_people_same` and `lottery_people_single` empty lambdas. The buttons are clickable but nothing happens. I will give each button a named click listener object instead of an inline lambda. The turntable gets its own listener, and the two people buttons share one. Keeping the behaviour in separate listener classes keeps the fragment thin and lets the draw logic grow later without touching the fragment. I set the listeners directly on the views rather than going through a helper, because the fragment already holds the inflated view. The listener classes themselves still need to be written alongside the fragment, probably in the same package.

The comments label one people button as a one-person draw and the other as a multi-person draw, but for now both use the same handler. The host test matches this. It taps the lottery tab, checks that the home scene layout is gone, then taps the three buttons in order. It captures stdout and expects the first line to start with "你点了大转盘" and the next two to start with "你点了多人抽奖". So each listener has to print exactly one line per tap. Switching back to home must also remove the lottery views.